If a user opens the forgotten-password screen and leaves it straight away, the app can crash. Some work tied to that screen probably still runs after the activity is destroyed. Leaving the screen at any moment should be harmless. This matters because users often back out quickly, and the login flow should never crash on that path.

The test class already drives LoginForgetPwdActivity, started with USER_NAME and IS_LOGIN extras through the `to(...)` helper. It then waits for a stored preference value. No test covers tearing the screen down right after setup. My guess is that the screen starts something delayed or asynchronous when it is created, perhaps a countdown or an automatic code request. That work then touches the destroyed activity. I still need to read the activity to confirm what runs on the main looper. Any fix inside the activity must cancel or guard that work in its teardown.

The test I'm adding builds the activity with Robolectric's ActivityController and calls setup(). It then immediately pauses, stops and destroys it. After that it idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, so pending posted tasks actually run. The test passes only if nothing throws. One second is probably enough for short delays, but I should check the real delay the screen uses. This needs imports for Looper, ActivityController and java.time.Duration.